In ADGMraid, a couple of local variable names are confusing. In parseParameters the array of split "key=value" strings is called pair, which is singular, and the date formatter in the image-saving code is called sadf. Rename them so the code reads clearly for future maintainers, with no change in behavior.

parseParameters splits the incoming string on "&" into an array named pair, then loops over it, splitting each element on "=". It puts the first part into the HashMap as the key, or "" as the value when there is no "=". A single array named pair makes pair[i] read as if it indexes into one pair. Calling it pairs matches what it holds. In the image-saving block, a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" and Locale.JAPAN is named sadf. That name is unclear, and dateFormat says what it is.

Both are locals confined to their methods, so nothing else in the class or project needs updating. I'm only renaming, not touching the split logic or its edge cases, such as values that themselves contain "=". The file name built from dateStr stays identical. No new test is needed beyond the existing build and any current coverage of parameter parsing still passing.